Color resources are resolved by calling the androidx ContextCompat helper directly all over the UI code, including the login screen's app-name text. The login screen should get its colors through the project's own shared color lookup, like the other screens, so color resolution sits in one place, while the text looks exactly as it does today.

In LoginFragment the app-name text gets a gray ForegroundColorSpan in both language branches. When lan is not "ru" it covers offsets 0 to 22, and otherwise 0 to 17. In both branches the color comes from ContextCompat.getColor(requireContext(), R.color.gray). That is the only reason this file imports androidx.core.content.ContextCompat.

I will route both lookups through ContextColors.getColor with the same context and R.color.gray, then drop the now-unused import. BackLinkSpan and DialogUtils are moving to that same call. SignUpFragment uses the requireContext().getColorCompat extension instead. I keep the two-argument form here because it mirrors the existing call shape and needs the least reshaping. I still need to confirm that ContextColors resolves from this package without an explicit import.

Span offsets, flags and the language check stay as they are, so nothing about which characters turn gray changes. A test should check both locales: the span colour should equal the resolved gray value, and the existing ranges should be unchanged.